The player info page does not build against the current ConstraintLayout and Android APIs, which blocks any test that opens it. Its title view's background-resizing code is part of that. The page should compile and open from the player route with the server's player shown.

`setImageViewHeight` copies the background `SSImageView`'s layout params into a new `ConstraintLayout.LayoutParams`, sets the height, and sets three constraints to `ConstraintSet.PARENT_ID`. Those constraints go through fields named `d`, `g` and `h`. The names are unclear, and the build probably rejects them. The comment says these are three parent constraints. I'll write them as `leftToLeft`, `rightToRight` and `topToTop`. Whatever the copied params already had for the bottom edge carries over unchanged.

I'm keeping the copy-constructor approach rather than cloning a `ConstraintSet` and applying it. A `ConstraintSet` would touch every child's constraints, while copying keeps the image view's other attributes intact. I'm also adding `!!` to both `findViewById` lookups, as in the fragments. A missing `iv_background` then fails at the lookup with a clear NPE.

Other changes are needed alongside this:
- the same lookup hardening in the base and view-pager fragments
- the `postEvent` override becoming `fillEventParams`
- the avatar placeholder call

The player route test should pin down that the page opens and shows the right name and region.